The schema classes such as PhoneCallAccepted still serialize through a TlStream type. Its writeInt and writeLong methods sit in several different packages, and the project's other writers do not share it. The phone-call and related schema objects should serialize through the same AbstractSerializedData stream as everything else. That way one stream type can carry them without adapters. The bytes each object writes, their order and their sizes must not change. Readers and the size calculations depend on that exact layout.

Today PhoneCallAccepted.writeBody takes a TlStream. It writes the flags word, built only from needDebug (8) and video (64), as an int. It then writes id, accessHash, date, adminId and participantId as long, long, int, long, long, followed by gB and the protocol. write() hands the object and stream to Serializer.serialize. The imports point at com.mimezo.stream.TlStream and com.mimezo.bytes.ByteArrayFormatter. Some sibling classes import TlStream from com.mimezo.io instead, so the stream type is scattered across packages.

The fix is to move the method signatures to com.mimezo.tgnet.AbstractSerializedData. I map writeInt to writeInt32 and writeLong to writeInt64. Those are the matching 32-bit and 64-bit writers, so the wire layout stays the same. I keep Intrinsics.checkNotNullParameter and the field order exactly as they are, because the existing comment says getSize assumes the same fields. writeBytes(this.gB) keeps its name. ByteArrayFormatter now comes from com.mimezo.format. Wrapping AbstractSerializedData in a TlStream adapter is an option, but it would keep two abstractions alive. Changing the parameter type directly is simpler.

Other schema classes have to change in step, since they share the write/writeBody contract. The LongIdentified interface and Serializer's serialize/writeObject/writeTo helpers probably need their parameter types updated too. I still need to look at that. A test should serialize a PhoneCallAccepted with needDebug and video both set. The flags word should come out as 72, the fields should appear in order, and the byte count should match getSize.